The generated XMLBeans interfaces resolve their SchemaType through handle names that no longer match the compiled schema type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. This affects VariableHistoryListForVariableV2RequestDocument, its nested VariableHistoryListForVariableV2Request, and many sibling types. Each interface's static type needs to resolve again, so that class initialisation, the Factory methods and parsing of these request documents work.

Each interface gets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF and then `resolveHandle` with a literal string. In this file, `VariableHistoryListForVariableV2RequestDocument.type` looks up "variablehistorylistforvariablev2request22d3doctype". The nested `VariableHistoryListForVariableV2Request.type` looks up "variablehistorylistforvariablev2request4b03elemtype". The handles are a lowercased type name, a four-hex-digit suffix, and a kind tag ("doctype", "elemtype", "type"). The suffixes no longer match the handles the type system now publishes. The likely cause is that the schema binaries changed while the system name stayed the same, so these lookups probably fail to resolve and the Factory methods cannot work.

The fix is to point each handle at its current suffix: b96b for the document and e19b for the element type. The system name and the kind tags stay exactly as they are. I don't want to replace the handle lookup with another way of getting the type. Every sibling interface uses the same idiom, so only the literals change, and the same correction is needed across ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, MetaDataValue and the rest. I still need to check that any remaining interfaces using this type system are updated too. A test should load each interface and assert that `type` is non-null and has the expected name. It should also round-trip a VariableHistoryListForVariableV2Request document through the Factory.